ItemPickerDialog and the other dialogs in the app extend a base class named `q`. Their overrides carry names like `x0`, `d0` and `z0`, and they call `s()` and `u0`, so nobody can tell which lifecycle step or setting each one is. We want every dialog built on the standard androidx `DialogFragment`, using its documented hooks and properties. They should keep behaving as they do now: not cancelable, the picker stretched to full width, and the same layout and buttons. That lets the code be read, reviewed and upgraded like ordinary Android code.

ItemPickerDialog extends `q` and implements `NumberPicker.OnValueChangeListener`. In `d0` it calls super and then sets `u0`'s window to MATCH_PARENT width and WRAP_CONTENT height. It builds its dialog in `x0(savedInstanceState)` with an `AlertDialog.Builder`, inflates `NumberPickerDialogBinding` from `s()`, and calls `z0(false)` before creating the dialog. What these members mean is unclear from the names, and that is the problem. I read them as resume, the fragment's dialog, create-dialog, the layout inflater and setting cancelability, because of how they are used. So I map them to `onResume`, `dialog`, `onCreateDialog`, `layoutInflater` and `isCancelable = false` on androidx `DialogFragment`.

I could keep `q` and just add comments or wrapper names. But the other dialogs share the same base and the same pattern: ProgressDialog, ProgressDetailDialog, MessageDialog, MovieResolutionDialog, DownloadCheckDialog and MovieMemoDialog. Moving all of them to `DialogFragment` together keeps one clear vocabulary across the package. Where those files call `m0()` for a context, I use `requireContext()`.

`AlertDialog.Builder(l0())` is still here. I need to check that `l0()` still resolves on `DialogFragment` and gives a valid context, or else swap it as well. The resize now runs on every `onResume`, and `dialog` may be null, so I keep the safe call. Testing should confirm that the picker is full width after resume, that back or an outside tap does not dismiss it, and that picking a value still calls `onSelected`.